The quote tab of an HK share that also trades as a US ADR gives no view of the ADR. A user comparing Alibaba's HK shares with BABA has to open both pages and convert the price by hand. The quote tab should show an ADR card. It gives the ADR's price turned into HKD per share, using the ADR's share ratio and the app's exchange rates, plus the difference from the HK price in absolute and percent terms. Tapping the card should open the ADR's stock page. A test should guard this behaviour.

Today the quote fragment attaches the A/H card, the order book and the other modules, but never `StockDetailAdrView`. The stock detail's `adr_rate` is a plain String, so the pair's two parts cannot be read: the other listing's counter and how many shares one ADR stands for. `getLastDoneWithAllStatus` returns null whenever that field is missing. The ADR view's price would then be empty even though `last_done` is known. The view also checks the page's market with `QuoteUtils.isUS`, formats with `NumberFormatUtils.getFormat(3)`, and its text views have no stable ids a test could find.

I will make `adr_rate` a small structured entity carrying the counter and the ratio. The backend already pairs them, so this is cleaner than splitting a string. I will attach the ADR card in the quote fragment after the A/H card. The price fallback goes to `last_done`. Stable ids come from `FixedIds`, so the card's price and difference views are addressable. I also need a lookup for the other listing's counter, which is null until the detail arrives, and a conversion rate from USD to HKD. I probably should not use `calcConvert` here, since it cuts to the cent and the card shows three decimals. An info dialog explaining the formula belongs with the card.

The test should pin the arithmetic and the navigation. Set USD at 7.8 and HKD at 1, as the portfolio reports them. Open ST/HK/9988 and wait until the difference text is filled, since the detail and quotes arrive asynchronously. The ADR at 76.12 USD × 7.8 / 8 shares must read "74.217". Against the share's 73.85, the difference must read "+0.367 (0.50%)", which also fixes the sign and the percent rounding. Clicking the card must start the stock page with counterIds ["ST/US/BABA"].